The helper methods for autostart and battery-optimization prompts (checking whether autostart or the Doze exemption is needed, showing the autostart dialog, opening the Doze settings) are instance methods. Callers, including settings code, have to get hold of a helper instance just to call them, although the methods keep no per-instance state. They should be callable straight on the class, with no instance.

In AutostartHelper, isAutostartRequired, isDozeRequired, showAutostartDialog and openDozeSettings are declared public final instance methods. Their bodies work only on the Context passed in and on global things: Build.MANUFACTURER, Locale.ROOT, PrefsHelper.INSTANCE (which stores "KEY_AUTOSTART_DOZE") and BatteryOptimizationHelper.INSTANCE. They use no field of the helper. So needing an instance is only friction. Other files are being adjusted to call helpers in the forms they actually expose, such as the settings fragment now using DialogFactory.INSTANCE, and probably some of them want to reach these methods straight from the class.

I'll make the four methods public static and leave their bodies alone. That keeps the behaviour as it is, for example openDozeSettings still sets the flag before it builds and starts the intent. The other option is to route callers through a singleton INSTANCE the way PrefsHelper does. That would leave these methods as the odd ones out for no benefit. Every existing call that goes through an instance, or through an INSTANCE field if one exists on this class, still needs a look so it calls the class statically. Kotlin callers have to use the class name. A test should call each method statically and check that isDozeRequired with onlyForce true still depends only on the current optimization state.